The cost-scheduling test shows that the dear server is used only to meet the deadline, but it never checks that the scheduler respects the budget. We want coverage that raising the budget by just enough for one more job makes the scheduler dispatch exactly one job to the cheap server and nothing to the dear one. The ready jobs should also run a real test executable rather than /bin/true.

The test helper `history` builds an engine, adds the past jobs, then adds `ready` pending jobs, sets the algorithm and sets a deadline. Today each pending job runs "/bin/true". I am pointing them at the absolute path of stubs/testbroker/calc, built with `new File(...).getAbsolutePath()`, so the dispatched work uses the broker stub. That probably matches what the other broker tests expect, though it still needs a look. In the cost test, after the first schedule, budget spent is 10 and the cheap server has taken `n` jobs, where `n` is `cheap.getJobLimit()`. Nothing yet checks that the cost algorithm stops when the money runs out.

So I am extending that test. After the first check I call `fe.setBudget(10 + n + 1)` and schedule again. The cheap server costs 1 per job, so this leaves room for exactly one more job, and `sent` should then report "1 0". I am relying on `sent` counting only newly dispatched jobs, which the existing "n 0" check suggests but I should confirm. If the cheap server's slots are still full, the expected "1 0" may depend on jobs having finished first. I need to verify that against how `sent` and the job limit interact. I am also renaming the test so it says both cases stay within budget.